In the online translation screen, saved translations are keyed by the current time, to the second. Two translations saved within the same second share a key, so deleting or editing one in history also changes the other. A translation's favourite copy also gets its own timestamp, separate from its history record, so the favourites screen cannot find the history entry to keep its favourite flag in step. Each history record should have a unique id, and its favourite copy should carry that same id. The copy, toast and language-list calls should use the readable utility APIs that the other screens use.

Right now `SaveTran` builds a `PhotoTranBean` whose id is `TimeUtils.getNowString()` and prepends it to the "PhotoTran" list in `SPUtil`. The favourite path, which writes to "CollectTran", calls `TimeUtils.getNowString()` again on its own. That gives two problems. The timestamp only has one-second resolution, so two saves in the same second collide. The history screen's update loop has no break and rewrites every entry whose id matches, so colliding records are edited and deleted together. And the favourite copy gets a fresh timestamp of its own, which may differ from the history record's, so nothing reliably links the two.

The fix is to make the id in `SaveTran` with `UUID.randomUUID().toString()`, keep it in a new `tranId` field, and have the favourite path reuse `tranId` instead of asking for the time again. I considered making the timestamp finer, with milliseconds, but that only narrows the window and still gives two ids unless both saves share one value. A field set once per saved translation handles both problems. The new photo-translation activity already follows this shape: one `tranId` shared by the history record and its favourite copy.

The ordering matters. `tranId` is only set when `SaveTran` runs, which happens on a successful translation. The favourite path reads whatever the last save left there. If the user favourites before any translation has been saved, `tranId` is still null and the favourite bean gets a null id. The history screen compares ids with `getTranId().equals(...)`, so I need to check whether favouriting can actually happen before a translation in this fragment. If the button is only useful once there is a result, that is probably fine, but I want to confirm it. After a second translation, `tranId` points to the newer record, which is what a later favourite should attach to.

Along the way I am replacing the unreadable helper calls with the named APIs the other screens now use. `ToastUtils.a`/`ToastUtils.b` become `ToastUtils.showShort`, `g_2.k` becomes `ClipboardUtils.copyText`, and `LanguageUtil.getLanCodes()` becomes `LanCodeUtil.getLanCodes()`. The imports change to match, and `TimeUtils` is no longer needed here. What the user sees should stay the same: the same string resources, the same empty-result and empty-input checks, and the same TTS branch for ZH/EN.

I am also renaming the static hook `saveTranOf` to `onTranslateSuccess`, to match the naming the photo activity uses for its success callback. Whatever calls it, probably the callback dispatcher that handles translation results, has to be updated in the same change or the build breaks. I still need to search for every caller. The history screen already matches on `getTranId()`, and the favourites screen needs a look to confirm it matches favourites to history by the same id.

A test should save two translations back to back, fast enough to land in the same second, and check that they get different ids. Editing or deleting one must leave the other untouched. Another test should translate, favourite the result, and check that the "CollectTran" entry has the same id as the newest "PhotoTran" entry. Finally, the copy button should put the result text on the clipboard and show the copied toast, and an empty result or empty input should still show their toasts and stop there.